Form posts sent as application/x-www-form-urlencoded with a non-default charset have their parameters decoded wrongly: percent-encoded bytes are read with the decoder's default charset and not the one declared in the Content-Type. Parameters should be decoded with the request's declared charset so that non-ASCII values arrive intact.

In the urlencoded branch, RequestFacade already converts the buffer to a string with contentType.getCharset(). It then hands that string to a QueryStringDecoder built with only the body and the false "no path" flag, so the decoder falls back to its own default charset. The result is inconsistent handling. The outer string conversion respects the request's charset, but the percent-escapes inside the body, which are the bytes that carry the non-ASCII characters, get decoded with a different charset. For a body declared as, say, ISO-8859-1, the parameter values come out garbled.

The fix is to use the decoder constructor that takes a charset as well as the path flag, and pass the same contentType.getCharset(). I also update the comment, which currently documents the wrong behaviour. A test should post a urlencoded body whose percent-encoded bytes are valid in a non-default charset but not in the decoder's default, and check that the resulting paramMap values match the original characters.